In Stage, several names say something other than what they hold, and this misleads anyone reading or testing the game loop. The public Vector holding live enemies and the stage 14 boss is named as if it held visual effects. The public method that places a new enemy at a screen edge and starts its path is named as if it spawned effects. The private array of spawn slots that StageState fills each wave is named as if it held sprites. Rename these, along with the comments and tests that refer to them, so the names match their contents. Behaviour must not change.

Stage keeps a private static array of SpawnEntry, filled with ten placeholder entries whose time is -1L in state 0, after begin has set it to null. Each updateFrame in state 1 passes it to StageState.spawnWave, then loops over the first `queued` slots, capped by the array length, and calls spawnEffect for each one. spawnEffect works out a start point from the lane center, drift and side, then adds the sprite to the public static Vector called effects. That Vector is what updateObjects walks for movement, out-of-bounds removal, scoring and hits against player shots. It is also what the paint loop draws, what killEnemies walks (skipping actionType 28), and what releaseAll sets to null. The boss goes into it too.

The problem is only naming. The Javadoc on the Vector already says "Live enemies and the stage 14 boss", and killEnemies already uses "enemy". But the field is called effects and the spawner spawnEffect, so readers keep mixing the two up. The tests show this: RulesTest copies Stage.effects into a local called `enemies` just to make sense of it. The array named sprites holds SpawnEntry records, not Sprite objects, and it has its own sprite-named neighbours, so that name confuses too.

I'll rename them to enemies, spawnEnemy and spawnSlots. I considered splitting the boss into its own list, since it lives in the same Vector. But boss already has a separate reference, and many checks rely on actionType 28 being in the shared list, such as the out-of-bounds exemption and killEnemies skipping it. Splitting would change behaviour, so a pure rename is the right scope.

Several comments need the same wording fix. The delay field says effects update on alternate frames. The hitList doc and the comment before the hitList drain speak of the "effect loop". The delay toggle at the end of updateObjects has a similar comment. The killEnemies Javadoc says "every effect". All of them should say enemy, so the prose matches the identifiers. The comment in state 0 about placeholder spawns stays as it is, apart from the array name.

Since effects and spawnEffect are public, every caller outside Stage has to change. RulesTest uses both, in the formation test, the kill-scoring test and the fire/spawn counting test. I still need to search the rest of the project for other callers, probably in StageState or any sprite classes that add to the list. The private array only affects Stage. Nothing should use reflection on these names, but a quick search will confirm that.

No new test is needed; the existing ones should pass unchanged once renamed. Three of them cover the behaviour that matters. The formation test checks the last three entries after 150 ticks on stage 1. The scoring test spawns kind 11 with spawnEnemy, sets hitPoints to 1, waits until the enemy leaves the list, and expects a score of 30. The loop test expects at least 50 shots fired and some enemy spawned over 300 plays. If they all pass, the rename kept spawning, removal and scoring intact.